The trade-in details for a named phone can only be reached by starting Dana's session from scratch. Tests that already stand on a device wall by another route cannot get there from that wall. One example is the flow after paying toward early-upgrade eligibility. Those tests need to continue from the wall they have, and not depend on the wall's rows having finished loading.

Today `openForDana(phone)` builds Dana's device wall itself through `DeviceWallActivityTest.openForDana()` and then walks the `deviceWallContent` RecyclerView's children, looking for the row whose `deviceName` matches. That locator is tied to one entry path. The new eligibility test reaches a `DeviceWallActivity` by following the Done button, and it has no way to reuse the locator. The scan also runs immediately. On a wall that was just opened by another route, the list may not be shown yet, or may not yet hold the phone's row, and then the loop finds nothing.

I'll split the locator into a public static `tradeIn(wall, phone)` and keep `openForDana` as a thin caller of it. Before scanning, `tradeIn` waits with `AppDriver.waitUntil` until the list is shown and `DeviceWallActivityTest.names(devices)` contains the phone. This is probably better than adding a second entry method or retrying inside the loop. A test should pin down that reaching "Harbor S20" from a freshly followed wall still lands on its trade-in details. The loop still only looks at attached children, so the taller screen configured in the eligibility test probably helps keep that row laid out.